The role store leaks database statements. When groups are inserted or reactivated, each matching role prepares new update statements that are never closed, and deleting a role leaves its lookup query open. Over time this can exhaust cursors on the connection. Two behaviour problems also need fixing. Saving a role with no user list leaves its old user assignments in place instead of clearing them. Reading a role turns empty name, description, mobile and email columns into the literal text "null". All statements should be released, and those fields should come back as real nulls.

In insertGroups the select on the group name runs in lPreparedStatement. Then, for every row in the result set, the same variable is reassigned twice: once to update OW_ROLE.ACTIVE and once to update OW_USER_ROLES.ACTIVE. The code comment already admits the problem: the finally block closes only the statement assigned last. So the original select and every update statement except the final one are never closed. The insert into OW_ROLE later in the method reuses the variable again. Statements accumulate per matching row, and on a busy system that runs into the database's open-cursor limit.

I don't want to close lPreparedStatement inside the loop, because the result set being iterated belongs to it. So I'll add a second variable, lUpdateStatement, for everything prepared after the select. Each update gets closed right after executeUpdate, and lPreparedStatement keeps the select until the finally block. The insert statement also goes into lUpdateStatement. The finally block gets its own try around closing lUpdateStatement, which covers the insert and any update that threw before its close. Closing a statement that is already closed is a no-op in JDBC, so a second close in finally is harmless. I'm keeping the separate try blocks so that a failure closing one statement doesn't skip the other. The comment above the loop needs rewording to match.

The role-deletion method has the same pattern in a smaller form. It reads the role id through lPrepareStatement and lRst, then reassigns lPrepareStatement to the DELETE without closing the select. Once the id is read, nothing needs the select any more, so I can close lRst and the statement right there before reusing the variable. That is simpler than adding another variable. The finally block probably closes both again, which is fine. The misleading comment gets updated too.

In the role save path, updateUserRoles runs only when lUsers is non-null. When the caller sends no users, the existing rows in OW_USER_ROLES survive, so a role that should have no members keeps its old ones. I'll add an else branch that calls deleteUserRoles with the role id. I still need to confirm deleteUserRoles exists with a (connection, roleId) signature and runs inside the same connection and transaction as the rest of the save. An empty but non-null list still goes through updateUserRoles, and I should check that it also clears rows in that case.

In the role fetch, ROLENAME, ROLEDESCRIPTION, MOBILE and EMAIL go through String.valueOf(getObject(...)), so a NULL column becomes the string "null". Callers then show or save that text. Switching those four to getString returns a real null. I'm leaving MAKERID and ACTION on String.valueOf because I haven't checked what their callers expect. The comment gets the word "remaining" so it still describes those. Callers that assumed non-null strings for the four fields may need a look for null handling.

For tests, I'd drive insertGroups against a group with several matching roles and check that the open-statement count on the connection, or a mock's close calls, matches the number of prepares. Deleting a role should close its select. Saving a role with a null user list should leave no OW_USER_ROLES rows for it. Fetching a role whose mobile and email are NULL should give null, not "null", while a NULL ROLEID still surfaces as WF-10001.